The logging facade in the cafebabe package is called Logger3. The name tells a reader nothing, and it looks like a leftover version suffix. Every activity in the app, including the HMS sync screen in the add-device flow, the shortcut launcher, the main activity and the third-party account auth screen, calls warn, info, error and debug on it. We want the facade to have a clear, descriptive name that is used the same way in every file. Log output, tags, masking and the first boolean argument must not change. The goal is readability and consistency only, with no change in behaviour.

Each call site in this activity goes through Logger3 with the same arguments: a boolean flag first, then a tag, then a variable list of message parts. The tag is usually TAG, but a few calls pass literal tags such as "b63", "cy2", "k94" and "ow2". The activity logs the sync timeout, the QR code parsing in startHmsSync, the sign-in result handling in signByQrCode, the result from onActivityResult for request 4001, the click handling and the device register check. None of this logic needs to change. The only problem is the facade's name, which says nothing about what the class is.

I'm renaming the class to AppLogger throughout, not adding a wrapper or an alias that delegates to Logger3. An alias would leave two names for one thing, and newcomers would not know which to use. That is exactly the inconsistency this work is meant to remove. The method names warn, info, error and debug, and their parameter lists, stay as they are. Every call site therefore changes only its receiver, and the import from cafebabe.Logger3 becomes cafebabe.AppLogger.

In this file I have to be careful not to touch anything next to the log calls. That includes the literal tags and the SecurityHelper.mask wrapping of the QR code in the "parse qrCode info", "toSignByQrCode" and "qrCode info" messages. It also includes the handler message numbers that follow the logs, such as 4 for failure, 3 for success and 7 to continue after the HMS screen, and the 4000L and 50000L delays in the register check. The multi-line info calls, for example the one that logs the device name before starting the settings activity and the one that logs qrCode, siteId and sn, must keep all their arguments in the same order.

The rename goes beyond this activity. ShortCutExecActivity, MainActivity and AuthThirdAccountActivity all import Logger3 and call it, and MainActivity uses debug a lot. Other files in the project probably do the same, so I need to search the whole codebase for every import and fully qualified use of Logger3. The class itself has to be renamed in the cafebabe package, or nothing compiles. Some callers pass false as the first argument, as in ShortCutExecActivity's onActivityResult. Those must keep false, because that flag probably controls whether the message is kept in release logs.

One edge case is any reflective or string-based reference to the class name, such as a logging configuration, a keep rule or a tag filter. A compiler won't catch those, so they still need a look after the rename. Import ordering is another small point. The new import sits where the old one was rather than being re-sorted alphabetically, which is harmless but worth leaving as is so the change stays minimal.

For testing, the main check is that the project builds with no remaining references to Logger3. A unit test that captures log output from the facade should confirm that AppLogger.info, warn, error and debug produce the same tag and message text as before, with the boolean flag respected. Running the HMS sync flow and checking that messages like "hms sync timeout." and "signInByQrCode ret: " still appear with their tags would confirm that behaviour is unchanged.